The red-packet detail screen shows the wrong task, or the wrong kind of task, depending on where it is opened from. Some callers pass taskId and taskType as strings and others as ints. The screen should read both correctly, whichever form a caller uses.

Today taskId is read with getStringExtra, which returns null when a caller has put an int. taskType is read with getIntExtra with a default of 1, which quietly returns 1 when a caller has put a String. The screen then either loses the task id or treats every such task as type 1, which the current comment describes as the real-talk header. I could make every caller agree on one type, but there are several callers and I would rather the screen tolerate both. So I take the raw value from getExtras().get(...) and turn it into a String. For taskType I then parse that String with Integer.parseInt.

The catch is the missing-extra case. taskType no longer falls back to 1: if the extra is absent or is not numeric, parsing throws. If there are no extras at all, getExtras() returns null. So I still need to check that every caller puts both keys. I also update the comment so it no longer promises a taskType default. A test should start the screen once with String extras and once with int extras, and check that taskId and taskType come out the same both times.